Display helper calls across the app go through a class named `DisplayUtils2`. The numeric suffix is unclear, and it makes the utility awkward to find and use consistently. We want every caller, Java and Kotlin alike, to use the plain `DisplayUtils` name. Orientation, phone/tablet checks, screen size and dp conversion must behave exactly as they do today.

Right now WebScreenPopupFragment imports `com.elmedor.DisplayUtils2` and calls `DisplayUtils2.isLandscape()` to choose between the landscape and portrait width and height scales for the `ng_size` query parameter. The same class is used the same way in many Kotlin callers: the bottom sheet dialog base, the resized post-login dialog, the casino category grid, the floating panel, the tournament and game detail screens, the Lugas popup and DynamicTransformer, and also in the Java StatusBarHelper. The Kotlin callers use its property form (`isLandscape`, `isPhone`, `isTablet`) as well as `getScreenSize` and `dpToPx`. The only problem is the name. Nothing about behaviour is wrong.

My plan is a straight rename: I change the import and each qualified call site to `DisplayUtils` and leave every condition and every branch as it is. The class itself has to be renamed in the same step. I also need to search the whole project for any other `DisplayUtils2` reference and check that no existing `DisplayUtils` already sits in `com.elmedor`, because that would clash. A compile across Java and Kotlin is the main check. Existing tests for the `ng_size` computation and the orientation-dependent width and height swap should still pass with no changes.